Sprites in the selectable scroll view only record the image path they came from. A scroll view needs to give each item a resting scale, separate for X and Y if it wants, and a larger scale to use while the item is selected. It also needs to place the item's image, so items can be sized and highlighted the same way everywhere.

Right now SelectableScrollViewSprite is a CCSprite that keeps _filepath and returns it. It has no idea of a "normal" size. Code that enlarges an item when it is selected has nowhere to read the scale to return to afterwards. I'll store normalScaleX_ and normalScaleY_, both starting at 1, and a selectedScaleFactor_, also starting at 1, so nothing changes until a caller sets them. The setter for the normal scale records the values and applies them with setScaleX and setScaleY in one call, so the stored value and the actual scale cannot drift apart. A single-argument form passes the same value for both axes. The image-position setter, for now, just calls setPosition.

I keep these as fields on the sprite instead of having the scroll view track a scale per item, because each item may have a different base size. The scroll view, and wherever selection is handled, probably still need updating to call these setters and to use the factor times the normal scale, which I need to check. A test should confirm that setting the normal scale updates both the stored values and the sprite's scaleX and scaleY. It should also confirm the default factor is 1.